The lazy row wrapper converts its modifier through a helper class whose name, o42, says nothing about its purpose, and the same helper appears across many Compose wrappers. The helper should carry a descriptive name everywhere so these bridges read clearly, with no change in behaviour.

Today LazyRows.row passes o42.real(modifier) to LazyDslKt.LazyRow, along with reverseLayout fixed to false. It also forces userScrollEnabled to true when bit 0x80 of defaults is set, and forwards changed and defaults unchanged. The only problem is readability. o42 is the shared bridge that turns the app's modifier into a real Compose Modifier, and its name is unclear. I am giving it a descriptive name, ModifierBridge. I am doing the same for its neighbours, dl2 becoming SnapshotStateBridge and gs becoming ConstraintsBoxScope, so the LazyColumn, LazyVerticalGrid and LiveCompose wrappers all use one vocabulary.

I could keep o42 and add a delegating alias class, but then two names would mean the same thing, and every reader would need to know both. A straight rename is cleaner. Every caller has to move at once, or the build breaks, so LiveCompose's boxWithConstraints, animatedVisibility and icon need updating too, and the remaining call sites still need a look. The behaviour must be identical. A test should confirm that the row still receives the unwrapped modifier, reverseLayout stays false, and the 0x80 default bit still enables scrolling.